Use cases such as CanCreateAccessKey build their Rx Singles from a coroutine block through the project's own RxSingles.createSingle helper. We want them on the standard kotlinx-coroutines Rx2 bridge instead, so there is one well-known way to bridge suspend code to RxJava. Behavior should stay the same.

Right now CanCreateAccessKey.execute passes dispatcher.getDefault() and a fresh CanCreateAccessKeyUseCase$invoke$1 block, built with this and the accessKeyName, to RxSingles.createSingle. The method returns a SingleCreate, and per its doc comment the block is left unchanged. The same pattern repeats across many use cases: CheckIsPinCodeSet, CreateAccessKey, AuthByLKFL, the report getters and others. So the move to the library bridge should go through all of them at once, not just this class. The kotlinx.coroutines.rx2 rxSingle call takes the same pair, a coroutine context plus a suspend block. That makes it a drop-in swap of the call target and the import, with no changes to the block classes.

The return type stays SingleCreate. I should check that rxSingle's declared return type still fits that signature at call sites, or whether the signature needs to widen to Single. Cancellation on dispose and when the work starts are the parts that could differ. The doc comments on some of these use cases say the work starts only on subscription. A test should subscribe to one use case and confirm three things: it emits the block's result on the default dispatcher, nothing runs before subscription, and disposing cancels the coroutine. Once no caller is left, the RxSingles helper can probably go.